In the downloads screen, if I leave the first tab for the last one, download another picture, and then come back, the first tab still acts on the old list. Tapping its first entry opens the earlier download, not the new one. A tab that is shown again should reload its list, so the newest download comes first and the viewer gets every downloaded picture.

The downloads screen keeps its tabs in a ViewPager. Jumping from the first tab to the last one destroys the first tab's view. When the tab comes back, its view is rebuilt, but the list probably isn't read from storage again. A fragment-level "already loaded" flag or a cached adapter list most likely survives the view being torn down, so the new download never appears. The same fault probably affects other paged screens, since the image tabs must also start over when shown again. So the fix belongs where these fragments decide whether to load, not in the downloads activity alone. The load state should be tied to the view's lifetime, or reset when the view is destroyed, instead of patching each screen separately.

The test should follow a real user. Download one picture and open the screen. Open the first entry, then move to index 2 and let the main looper idle so the first tab's view really goes. Download a second picture, then open the first entry again. The app's image list should then hold 2 items, and the first should be the picture downloaded last. That pins both the reload and the newest-first order.